The 我的 tab is only a placeholder today. It should show the signed-in user: phone, name and real-name state. Under that it should list one row per account entry, each opening its own screen, and end with 退出登录. I want Robolectric tests that drive this the way a person would. They should log in through the real login screen with an SMS code from the test server, tap the tab by its label, and check that every row opens the right screen and that logging out returns to login. Without such tests the tab can break silently.

The shared test host currently does two things. `install` gives the package a fake signature in the shadow package manager, and `waitFor` polls a condition. It has nothing for reaching a logged-in home screen or for interacting with views by what they display. The new MineTest needs all three. It must log in, tap "我的" in the bottom bar, and check which activity each row starts. These belong in Host so that other screen tests can reuse them rather than repeating them in one test class.

For logging in I drive LoginActivity as a user would. I type the phone into `et_phone`, tap `btn_msg_code`, and wait until `SERVER.smsCode(phone)` is non-null. Then I type that code into `et_code`, tap `login_tv`, and wait for the login screen to finish. Login then starts the home screen, so I build MainActivity from the next started intent in the shadow application rather than a bare one. That keeps the token and any extras the real flow passes along. I could write a token into preferences directly, but that would skip the behaviour the test is meant to cover.

Tapping by text means a recursive search for the first TextView whose text equals the label. The tab label is probably a TextView inside a clickable container, so clicking the TextView itself would do nothing. I walk up the parents until I reach a clickable view, as a finger would. If nothing shows the text, I fail with an assertion naming it rather than throwing a null pointer. One edge remains: if no ancestor is clickable, the climb reaches a non-View parent and the cast fails. That is acceptable in a test, but it is worth knowing.

For each row, `next` takes the last started intent and loads its component class by name. It then sets up that activity with the intent, so the screen really gets created. A ClassNotFoundException becomes an AssertionError. The tests should pin down three things: each row opens the expected class in order, the row count equals the screens plus 退出登录, and logging out lands on login with the old token refused.